When the card header places the forecast detail lambda in its actions slot and composes it, the failure is not the intended one. The lambda should behave correctly as a row-scope content lambda there, so that composing it gives its own clear error naming the lost drill-down action.

Right now ForecastDetailLambda implements both Function2 and Function3. The two-argument invoke(composer, changed) throws lost(), and the class also keeps a three-argument invoke. The card header puts this object in its actions slot, which is a row-scoped slot, so the three-argument form is the one it should reach. The composable lambda's call path checks arities in some order and acts on the first one that matches. Because the class also carries Function2, that check probably lands on the two-argument shape and fails there, which is the wrong path for this slot.

My plan is to drop Function2 entirely: remove it from the implements list, delete the two-argument invoke, and remove its import. I'm not reordering the interfaces, because the checking order belongs to the caller and not to this class. I'll add a comment saying the class has only the row-scope arity on purpose. A test should place the lambda in the header's actions slot and check that composing it fails through lost() in the three-argument invoke.